The coach details screen crashes when a network answer arrives after the user has left it. For example, a user types a review, taps to submit it, and then taps the booking button right away. When the server answers the review, the app crashes because the details screen is no longer shown. The details-loaded and review-answered callbacks should do nothing to a view that is gone. The "site" and "rating" buttons should likewise not crash if they are tapped before the coach details have loaded. Leaving the screen early is normal use and must not kill the app.

The review submission callback clears `commentEditText` in two places. One is inside the success branch, after it calls `getCoachReviews` again. The other runs after the success checks and clears the text on every response, including rejected ones. Both assume the fragment's view still exists. If the booking screen replaces the details fragment while the request is in flight, the view references are probably null by the time the answer comes, and `setText` throws. The details response has the same problem: it calls `photoWord.setVisibility` in both branches of the gallery check. The click handler reads `model.getLat()`/`getLng()` for `R.id.site` and `model.getId()` for `R.id.rating`. If `model` is still null because details have not arrived, those taps crash too.

I am going with local null guards at each point of use rather than cancelling calls or checking `isAdded()` at the top of every callback. The surrounding code already touches views like `commentRotateLoading` in these paths, and I want the smallest change that keeps the current flow: reviews still reload and the server-side state still updates. For `site` and `rating`, breaking out of the switch when `model` is null means the tap does nothing until the details exist, which is fine. The gallery guard folds `photoWord != null` into the visible branch and makes the else branch conditional, so neither branch touches a missing view. Other view fields used in these callbacks, such as `photosRc` and the loading indicator, still need a look for the same problem.

The test should reproduce the race. It types a comment, clicks add-comment and the booking button while the backend is held, and waits for the booking screen to appear. Then it checks that the review reached the server and lets the app run a little longer with no crash.